Grove cats are not appearing in the groves. Both the sparse west cells that get a grove and the block at gx=6, gz=0 place their grove cat area around the world origin, the home yard, and not in the grove itself. Each grove's cat should wander inside its own grove.

In the cell builder, two places call grove(b, 0, 0, rng) and pass a hard-coded origin. One is the west-edge branch, where (gx+gz)%3 == 2 makes a sparse private sector with a grove. The other is the gx == 6 && gz == 0 block that also calls origin(cx, cz). Every neighbouring call, such as privateSector, courtyardBlock and origin, gets the cell centre cx, cz. The zeros probably put the grove's geometry and its floppa area around (0,0), which is why the cats gather at the home yard. The fix is to pass cx, cz like the other calls do. I am not going to offset coordinates inside grove, because it should take the cell centre the same way its siblings do.

A test should walk world.floppaAreas, pick the grove-sized areas (80 m across), and assert that none of them is centred on the origin. It should also check that at least a handful of groves exist, so the check is not passing on an empty set.